Comments in the video playback code say a local file is used when "FileUtils.h0" accepts its path. The code actually calls FileUtils.isFileExists. The comments should name the method that really runs, so readers can follow the local-versus-URL choice without hunting for a method that the comment misnames.

In initVideo of TUIVideoActivity, the comment explains that each chat has a pair of local video files in the external Downloads directory, keyed by chat id. It says the local file is used when FileUtils.h0 accepts the path, and otherwise the PreloadManager URL is used. The calls nearby use FileUtils.isFileExists, as TUIVideoV2Activity and HomeAIListAdapter do, so "h0" is an unclear name that matches no method a reader would find. The same wording appears in those other places, so I am fixing all of them together and keeping the explanations consistent.

This is a comment-only change. I am only replacing the method name and leaving the rest of each comment as it is, because the described behaviour (local file if present, else the URL) still matches the code. Nothing at runtime changes, so there is nothing for a test to pin down. A search for any other remaining "h0" references in comments is still worth doing.